The network speed test does not really measure this network. It gets the network name from an attribution card. Its latency and download steps also run through unrelated task classes, so the results are not trustworthy. It should report the active network type, time requests to the configured speed-test file, and time a bounded download of that file.

Right now `runSpeedTest` asks `AttributionCard.currentNetworkName` for the network name. It then runs two IO blocks built from `ChangeFilteredFlow` and `SuspendTask2`. The names are unclear and have nothing to do with speed testing. They probably do not probe the speed-test endpoint at all. The caller still expects the latency block to fill a `Ref.LongRef`, and the download block to return a `Pair` of bytes and elapsed ms. So I want probes with exactly those shapes. That keeps the Mbps arithmetic and the divide-by-3 latency averaging untouched.

I'm putting the network lookup and the URL lookup (the "speed_test" endpoint setting) in one small speed-test object, with separate latency and download probe classes. The latency probe sends three HEAD requests over the shared HTTP client and sums their times. The download probe sends one GET, capped by a byte limit and a time limit. Both should fail with an IOException on a non-success HTTP code or an empty endpoint, so the existing catch path reports the error. Tests should pin that the latency sum covers three requests, that the download stops at whichever cap comes first, and that a missing URL surfaces as an error.